The graph builder still reads algorithm inputs and point positions through the old, terse accessor names. The rest of the code is moving to clearer names for these, and this class is being left behind. I want the graph builder to use the new names throughout, so the project reads consistently and keeps compiling as the old names are phased out. Behaviour must not change. The point-on-line counting, edge creation, endpoint lookup for lines and dependent points, free-point placement and backward-edge removal should all act exactly as they do today.

Several places in GraphBuilder read `algorithm.getInput()` for an element's algorithm. The point-incidence loop starts at `neededPoints = 3` and walks a line's inputs. Edge insertion takes `pts[0]` and `pts[1]` as the two vertices. `getEndpoints` returns all inputs for a `LineElement2`, and for a `DependentPoint` it returns inputs 0 and 2, skipping the middle one. Backward-edge removal looks up the vertices in reverse order, `pp[1]` then `pp[0]`. Separately, the free-point helper moves the new `FreePoint` to `pointElement.coord`. None of this is wrong. It simply uses names the codebase is retiring.

Every one of these sites is really asking for the algorithm's inputs, so I'll call `getInputs()`. The interface is gaining `getInputs()` as a default method that returns `getInput()`. That gives the same array in the same order, so the index-based logic keeps its meaning: the 0/2 endpoints of a dependent point and the reversed lookup for the opposite arc. A default method means no implementor has to change. A separate `getElements()` alias is also being added, and other callers use it for group-like objects such as connectors and definables. Here the meaning is algorithm input, so `getInputs()` is the right fit. `getEndpoints` calls the accessor twice for dependent points. Because it delegates to the same underlying array, that is no worse than before.

The `coord` to `coordinates` switch depends on `PointElement` exposing its position under that name. That probably comes from a rename elsewhere, and I still need to check it exists and holds the same data. Tests should pin down several things. `getEndpoints` should return the same pair for a segment and for a dependent point. Added edges should connect the same vertices. Removing an edge should still find the reverse arc. A point created by the free-point path should land at the original point's position.